In the Categories, Countries and search screens, the filter spinners misbehave when the lists behind them change. This happens after the quality filter changes, or after switching between TV and radio. Each spinner keeps its old index, so it ends up showing whatever entry now sits there. A country that drops out is silently swapped for a neighbour such as Northland, and a category that moves down the list is lost. Each spinner should keep showing the entry the user picked, wherever it now sits. If that entry is gone, the spinner should fall back to "All" and the channel list should drop that filter.

Today each reload in Categories, Countries and MainS rebuilds the backing lists (countries, categoryItems, categories), refreshes the channel adapter, and calls notifyDataSetChanged on the spinner adapters. Nothing touches the spinners' selected positions. A Spinner holds an index, not an item. So when the list shrinks or gets reordered, the same index now points at a different entry. The current test even records this. With high-quality news selected, Southland has nothing, and the spinner moves on to "Northland". That is an accident of position, not anything the user chose.

The filter state already lives in ids: countryId in Categories, categoryId in Countries, and both in MainS. After notifying the adapter, I want each reload to look up that id in the fresh list. The position is the index plus one, because slot 0 is the "All" entry. If the id is missing, the position stays 0. I then call setSelection(position, false) on the spinner. When the position is 0 and the spinner was elsewhere, the selection should reach the existing onItemSelected handler. That handler probably reloads without the filter, so the list and the spinner agree again. When the entry is only moved, the position changes but the id is the same, so the reload it triggers should be harmless. I still need to check that the handler does not loop when the selection is unchanged.

I prefer this to clamping the index, or to leaving the spinner alone and clearing the id myself. Clamping still shows the wrong entry. Clearing the id by hand would duplicate what the selection handler already does. Deriving the position from the id keeps a single source of truth and covers both cases: the entry moved or the entry vanished.

In MainS both spinners have to be repositioned. I compute both positions inside the countryAdapter null check, on the assumption that both adapters are built together in onCreate after the first load. That assumption is worth confirming. The category spinner must follow its entry even when only the country list changed, and the reverse as well. If one filter falls back to "All", the other filter must stay as it was.

The tests should pin three behaviours. First, a vanished entry falls back to "All (Country)" or "All (Category)", and the list shows channels without that filter. Second, an entry that moves from position 1 to 2, when the quality changes, is still the one shown, and the list still filters by it. Third, for search, switching to the radio tab with no radio news resets only the category, keeps Southland, and lists "South Talk". Lowering the quality there should also keep "News" selected after low-quality Sports pushes it down.